Several sign-in tests check too little, and one does not behave like a real user. The test that switches from the student registration path to the school path climbs back through the navigation controller rather than pressing Back. The registration tests check only the stored profile type, not whether a new profile id was recorded. The school profile test never checks that the representative's name is shown. These gaps should be covered so that regressions in these flows get caught.

Right now the test that picks the student item and then the school item on the registration screen returns by calling navigateUp on the nav controller. That is not how a user leaves the screen, and it skips whatever back handling the activity or fragment registers. I want to send the back press through the activity's OnBackPressedDispatcher. The navigation it triggers may not be done when the call returns, so before clicking itemSchool I wait until that view can be found again. Otherwise the click could run against the student fragment or a layout that is still being torn down.

Two registration tests currently assert only getProfileType among the stored profile values, 1 for school and 3 for student. A profile type can be stored even if the profile itself was never saved, so I also check that getCurrentProfileId is set after sign-up. My assertions are that it is greater than 101 for the school case and greater than 301 for the student case. That looks like a freshly created id rather than a seeded one, though I still need to check those bounds against the seeded data. In the profile test for Meera, I add a check that etRepresentativeName reads "Meera Shah", next to the existing school name and email checks. This pins down that the representative field really gets filled from the profile.